The download manager screen's code is hard to read and maintain. Several names are misspelled (the package version variable, the view-holder field for the label layout, the slide view local). The download manager's unzip-state accessor has a vague name that says nothing about what it returns. The unzip handler compares the message code against a bare 1, and the item progress percentage is computed twice on adjacent lines. Clean this up so the code says what it means, without changing anything users see or anything already stored on the device.

In this activity, the unzip handler reads msg.what into a local and compares it to the literal 1 to decide that extraction succeeded. It then finishes ChooseCarActivity, stores the package name and version in mCache, sets the menu state and decodes the package XML. The activity calls downloadManager.getMystate() twice. Once it feeds zipState() for every row, and once in the click handler, where the value 3 means "already applying" and shows a toast. The view holder's label layout field is called download_rel_labe, the version local is packageVerison, and the new-row branch builds a SlideView called mySlidView. In update(), mProgress is computed, and then the same expression is written out again as the argument to progressBar.setProgress.

None of this is a functional bug. The problem is that the names mislead or hide meaning. getMystate could be any state, while it is really the unzip progress of the download manager. The literal 1 only makes sense if you know which code the unzip path posts. So this is a rename-and-tidy pass, and every runtime path should stay exactly as it is.

For the message code, I want a named constant that everyone who handles the unzip message can share. The obvious home is PackageManager, which already owns decodeXml and is the class doing the unpacking, so I'll refer to PackageManager.ZIP_SUCCESS. ChooseCarActivity has an identical handler that also checks msg.what == 1, and it should use the same constant in the same pass. Otherwise the two handlers can drift apart. The constant has to keep the value 1, or both success branches will silently stop firing. Whatever posts the message should probably use it too; that still needs a look.

Renaming getMystate to getUnzipState means changing the download manager class itself and every caller, not just the two call sites here. The compiler will catch any I miss. The comparison against 3 stays as it is for now. Naming the unzip states is a reasonable follow-up, but it means tracking down every value the manager assigns.

One trap is that the shared-preference key "current_package_verison" is misspelled too. It is tempting to fix it along with the local variable, but that key is data already persisted on devices. Changing it would make existing installs lose the current package version, and any other reader of that key would break. So the key string stays byte-for-byte the same, here and in ChooseCarActivity; only the Java variable becomes packageVersion. download_rel_labe is only a field name. The resource id R.id.download_relayout that ViewUtils.inject binds it to stays the same, so renaming the field to download_rel_label is safe as long as both uses in update() follow. For the progress bar, I pass the already-computed mProgress instead of repeating the division. That is the same int cast of the same expression, still inside the fileLength > 0 guard. While I'm in ChooseCarActivity, TextData is a confusing name for a method that loads hard-coded sample car JSON, so it becomes loadTestData.

Since behaviour should not change, tests should pin down equivalence. Posting a message whose what is 1 to either handler should still store current_package and the unchanged current_package_verison key. The row progress bar and the "正在下载文字和图片：N%" text should show the same value. The label layout should still toggle between visible and gone as before. Tapping a successful item while the unzip state is 3 should still show the "正在应用中..." toast.